In the folder-creation method of the file utilities class, the local File variables are named dir, dir1, dir2, dir3 and dir6. The names say nothing about which folder each one is, and the numbering skips. Rename them after the folders they stand for, so the method reads clearly. Behaviour must not change.

Right now createFoldersifNotExist builds a File for each of defaultPath, musicPath, videoPath, tempfiles and tempMusics. For each one it calls mkdirs when exists() is false. The locals are dir, dir1, dir2, dir3 and dir6. With the jump from 3 to 6, a reader has to go back to the constructor lines to match each check to its folder. I'll rename them defaultDir, musicDir, videoDir, tempDir and tempMusicsDir, named after the static field each is built from. I'm keeping the field names as they are, because other classes read them. CreationActivity reads musicPath, and the recorder calls getTempMusics.

This is a pure rename of locals. The order of creation, the exists/mkdirs checks and the ignored mkdirs return value all stay the same. The javadoc's note still holds: new File throws when the paths are still null. Nothing outside the method refers to these names. A useful check is that all five folders still get created when they are missing, and that existing ones are left untouched.